Rows in the photo grid sometimes show the wrong controls after scrolling. A recycled row that once hid its rotate buttons keeps them hidden when it is reused for a normal photo. A row that hides the buttons can also keep a tap action left over from an earlier photo. Saving a rotated photo is also risky: the old file is deleted before the new one is written, so a failed save silently loses the picture. Each bind should set its row's state fully, and a failed save should leave the original file untouched and report the error.

The bind method has two branches. The first hides rotateButton and rotateLeftButton. The else branch decodes the full bitmap and wires up rotation, but it never makes the buttons visible again. Because RecyclerView reuses holders, a holder that went through the hiding branch stays without buttons when it is later bound to a normal photo. The hiding branch also leaves any earlier listener on imageView in place. I think the else branch probably sets one there, so a recycled row could still react to taps for an old position. The fix is to set both sides explicitly: make the buttons visible in the else branch and clear the imageView listener in the hiding branch. Resetting once at the top of the method would also work, but setting state per branch keeps each branch complete.

saveBitmap deletes the file first and then writes it. It ignores the boolean from compress and only logs exceptions, so any failure loses the photo without telling anyone. I want to write to a sibling file at path plus ".tmp". Only after compress reports success do I delete the original and rename the temp file over it. If that fails, I remove the temp file and throw. A short window remains between the delete and the rename, and a failure at that point is still reported.

Throwing is new behaviour, so every caller of saveBitmap needs a check, probably the rotate click handlers, or a failed save will crash the app.

Tests should cover a few things. A failing save should leave the original bytes in place and no .tmp file behind. A successful save should replace the contents. A holder rebound from the hiding branch to a normal photo should show both buttons, and the reverse should leave imageView with no click action.